The skeleton wolf's glowing eyes layer no longer fits the rest of the client code, which is moving to the NeoForge toolchain and readable method names. Its overrides and calls use unclear names such as m_5708_, m_6494_ and m_21660_, and it is typed on the mod's own skeleton wolf class. The renderer it plugs into probably works on the plain vanilla wolf now. The layer should build and attach under the new setup. It should still draw the custom eye texture only while the wolf is angry, and nothing otherwise.

Today the layer extends EyesLayer parameterised on SkeletonWolf and WolfModel<SkeletonWolf>. It caches one RenderType built from the skeleton wolf eyes texture and returns it from m_5708_. Its m_6494_ override calls the parent eyes pass only when m_21660_ reports true on the entity. The other renderers in this package are being moved to names like renderType, render, getParentModel, getBuffer and RenderType.eyes, and to the neoforged distmarker imports. Under that setup the unclear names here would no longer override anything, and the @Override annotations would stop the build.

I'm renaming the overrides to renderType and render, the factory call to RenderType.eyes, and the anger check to isAngry. The behaviour stays the same: the texture path is unchanged, the RenderType is still a single static instance handed back on every call, and the anger gate still wraps the super.render call.

The harder part is the generic type. RenderLayerParent has to match the renderer the layer is added to. The skeleton wolf renderer is probably now built on vanilla Wolf, so I'm switching the layer to Wolf and WolfModel<Wolf> and dropping the SkeletonWolf import. I could keep SkeletonWolf and cast inside render, but that would fight the parent's type parameters. It would also gain nothing, because isAngry is available on Wolf itself. The catch is that any wolf renderer accepting this layer would now draw skeleton eyes. So I need to check where the layer is registered and make sure it is attached only to the skeleton wolf's renderer. I also need to confirm that renderer and its registration agree on Wolf.

Other layers and renderers in the package are getting the same renames, so I'll check that nothing still calls the old names on this class. A test, or a manual check in a dev client, should confirm three things. First, renderType returns the same instance on repeated calls. Second, a calm skeleton wolf shows no eye glow. Third, an angry one shows the skeleton eyes texture rather than the vanilla wolf eyes.